The furniture block entity passes bare integers (3 and 2) as update flags to setBlock and sendBlockUpdated. A reader has to remember what each number means, and the comment next to the disc-insertion call explains "flag 3" by hand. The same kind of unexplained literal shows up elsewhere in the project: a raw degrees-per-radian factor, an odd float offset, and the aquarium's creature cap written as 8. I want these replaced with named values so that the intent reads directly from the code and behaviour stays exactly as it is today.

In MeubleBlockEntity, four calls use raw integers. Three setBlock calls pass 3: one when a disc is inserted and ALLUME is set to whether the disc maps to a song, one when the disc is taken out while the block is lit, and one in the tick when the player stops and the light should go off. The sendBlockUpdated call in changer() passes 2 and only runs on the server. These numbers work but say nothing, and the comment on insertion has to translate "flag 3" for the reader.

Minecraft's Block class already names these values. UPDATE_ALL is 3 (neighbours plus clients) and UPDATE_CLIENTS is 2. I will use those constants and not add local constants to this class, because the engine's names are the ones readers already know, and duplicating them would invite drift. The change needs an import of net.minecraft.world.level.block.Block. I will reword the insertion comment to refer to UPDATE_ALL instead of "Flag 3".

Elsewhere in the project the same cleanup applies. Essai multiplies by 57.2957763671875 to convert radians to degrees; Mth.RAD_TO_DEG is probably that same float, so lacet and tangage should come out identical, though I want to confirm the constant's value and type before relying on it. EffetsStudio's nozzle offset of -0.22499999999999998 becomes -0.225. That literal is not exactly the same double, so the particle position may shift by a negligible amount. MeubleBlock's aquarium check compares against 8 in two places, the literal and the comment; the literal should refer to a POISSONS_MAX constant on MeubleBlockEntity, and that constant has to exist there with the value 8 so that the ">= 8" behaviour is kept.

Nothing in the logic changes, so a test should pin down the existing behaviour. Inserting a disc that has a song lights the block and clients see it. A disc without a song leaves the block dark. Removing the disc, or letting the song finish, turns ALLUME off. The aquarium still refuses a ninth creature and shows the "plein" message. The camera yaw for d = (0, 0, 1) stays 0 and the pitch for (0, -1, 1) stays 45.